The volume-event test that checks a speaker's own volume change moves its bar is flaky. After the Bedroom volume is set, it reads the Kitchen bar immediately instead of waiting. It can also fail with a null pointer while the device list is being rebuilt. Both rows should be checked in a way that tolerates the list refreshing.

Right now speakersOwnVolumeChangeMovesItsBar waits on the Bedroom bar through await. The Kitchen row gets no wait at all. The test reads the Kitchen SeekBar's progress once and compares it with the CurrentVolume that GetVolume returns. The bar helper casts whatever host.findNear returns. If the row is missing for a moment because the list is rebuilding, getProgress throws on null. This is probably what happens right after a volume event, and it hits even inside the await lambda for Bedroom. Any throw inside the lambda likely surfaces as a failure rather than as "not yet".

I'll replace bar with a helper that returns the shown volume as a string, or "" when findNear yields null. The empty string never matches a real volume, so await keeps polling. For Kitchen, I'll fetch the speaker's actual volume over SOAP first. Then I'll await until the row shows that value, just as Bedroom does. This way the Kitchen row gets the same tolerance to the refresh, and the test still pins down that Kitchen shows its real volume, not Bedroom's.